The media player's skip-forward and skip-back handlers, next5Secound and backword5Secound, and the JSON loop that fills the shela name and URL arrays carry redundant temporaries and duplicate lookups. These make the code harder to read and invite mistakes when it is edited later. Please tidy them up without changing behaviour: the skip bounds and the parsed names and URLs must stay exactly as they are.

In next5Secound and backword5Secound I read the current position into startTime and then copy it into an int temp used only in the bounds check. Forward skipping requires temp+forwardTime to be at most finalTime. Backward skipping requires temp-backwardTime to be strictly greater than zero. The temp adds nothing, because startTime already holds the value returned by getCurrentPosition, so I'll compare startTime directly. The result should be the same, since the position comes from an int getter and the cast back loses nothing, assuming the field types hold that value without loss, which I should confirm. Behaviour at the bounds stays exactly as the comments describe. From 3000 with finalTime 10000 a forward skip lands on 8000. From 7000 a backward skip goes to 2000, and from exactly 5000 it does nothing.

In the JSON loop, oneObject and towObject are both aName.getJSONObject(i), the same element fetched twice. I'll read shelaUrl from oneObject and drop the second lookup. shelaBy stays empty.

A test should pin the forward bound where the sum equals finalTime and the backward case of exactly 5000 ms, plus names and URLs parsing to the same indices.